The subject class screen opens the arithmetic answer, learn word and subject video screens through entry points that those activities have renamed. This presenter still calls the old names and so no longer matches them. Taps on these cards must keep opening the same screens with the same content id, title and video data.

SubjectClassPresenter sends each card tap by its type. Type 2 opens ArithmeticAnswerActivity and type 3 opens LearnWordActivity. Each gets the content id, with a fallback of 0, and the class title. The video branch first runs the fetchVideo call on SubjectRepository and then opens SubjectVideoActivity with the video's videoId, id and videoUniqueId. All three go through a static start method. Those activities now take different names for the same role: launchByContentId on the arithmetic screen, startByContentId on the word screen and launch on the video screen. This presenter has to follow. Other files nearby also move to renamed APIs, such as the handwriting view's reset and setNeedToast, so this seems part of a wider rename.

I change only the method names and keep the arguments and their order. The 0 fallback for a missing content id and the non-null assertion on video.videoId stay as they are. The event reporting before each launch stays the same. Other callers of the old start methods still need a look, since they would fail the same way. A test should check that each card type still reaches the right activity with the same extras.